Several members in the folder list and configuration code have names that say nothing about what they do. FolderManager's setEnabled actually checks or unchecks every folder. AppConfig.showHidden actually holds the auto-restore-folder preference. FolderListView's showInfo opens a numbered dialog. These names mislead readers and test authors. I want them renamed so each name says what the member does, with no change in behaviour.

Today FolderManager.setEnabled(flag) sets the checked state of all folders. FilterTask calls it, and so do the tests before they click R.id.znn and run a scan. The name suggests the whole view or adapter is being enabled, which it is not, so setAllChecked describes it better. AppConfig.showHidden is loaded from PERFERENCES_CHECKED_AUTO_RESTORE_FOLDER, so it is really restoreFolders. I am renaming rather than adding wrappers next to the old names, because two names for one thing keeps the confusion around. The same reasoning covers FolderListView.showInfo becoming showDialog(110), the button fields becoming scanMenuButton and startScanButton, and FolderManager's listener parameters and addItem becoming toggleGroup.

Every caller has to move together or the build breaks: FilterTask, PreferenceStore, FolderListView, AppTestCase.scanFromMenu, ScanTest, ResultsTest, and this settings test. The two scan tests here switch to setAllChecked(true). The assertion that checks the restore preference now reads AppConfig.restoreFolders. Because behaviour does not change, the existing tests passing with the same expectations is the check. No new test is needed.